The response mappers use an unclear null-check helper, imported as `collectionsutil.Intrinsics` and called as `Intrinsics.g`, instead of the standard Kotlin intrinsic. Readers cannot tell what the check does. The parameter check should read plainly, with the same behaviour.

`DataFactory.map` guards its `responseReader` argument with `Intrinsics.g(responseReader, "responseReader")` from `collectionsutil`, then hands the reader to `GiftCommentMutation.Data.companion.read`. The helper's name gives no hint that it is a not-null parameter check. The same pattern appears across the sibling mappers and readers under several names: `Intrinsics.f`, `Intrinsics.g`, `tj.k_2.g` and `k_2.g`. That makes them inconsistent and hard to follow.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string, so the failure message still names `responseReader`. I'm not writing a hand-rolled null check, because the other files are converging on the Kotlin intrinsic. The return path stays as it is.

Other users of the `collectionsutil` helper still need a look before it can go. A test should confirm two things: a null reader fails naming `responseReader`, and a valid reader still yields `Data`.